The copy-or-paste confirmation dialog shown on a long press in the dialpad is themed by a hard-coded numeric resource ID. That number only works while the generated resource table stays unchanged. Any rebuild that renumbers styles can silently give the dialog the wrong theme or none at all. The dialog should always get its intended style.

In CopyLongClickListener.onLongClick, the case-0 branch builds an AlertDialogBuilder from the DialpadController's activity and passes the theme as the literal 2132017157. It then fills AlertParams with the title "Copy or Paste" and the message "Do you want to procced ?". That literal is an aapt-assigned style ID, and nothing ties it to a named resource. Adding or removing any style can shift the number, and the dialog would then be themed with an unrelated style. I want the reference to go through the R class instead, so I need to import the app's R and name the style, R.style.TabsCopyDialog. That style probably still has to be declared in the styles resources, and it should carry whatever attributes 2132017157 currently resolves to.

Utils.openAlertDialog has the same problem with 2132017156, so I am giving it a named style too, R.style.UtilsAlertDialog, to keep things consistent. Other hard-coded IDs elsewhere still need a look. I am leaving the message text and the dialog behaviour as they are. A test should open the dialpad long-press dialog and check that the builder's theme resolves to the named style, and also that the project compiles with the style defined.